The video chat tab binding for the mic tab resolves its child views through a helper in the `unnamed` package called `ViewLookup`. Sibling bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings share one supported lookup instead of depending on an unclear in-house class. Each view should still be found and null-checked exactly as it is today.

Right now `VideoChatTabMicBinding` imports `unnamed.ViewLookup` and uses `findChildViewById` from it for `tab_icon`, `tab_indicator` and `tab_title`. After each lookup it casts the result, and the first null breaks out of the `missingId` block with that id set. The AndroidX artifact this class already uses for `ViewBinding` also provides `ViewBindings.findChildViewById`, which has the same name and role. I plan to swap the import and the three call sites and keep everything else. The other bindings I'm converting, the msg tab, the seat popup and the video control view, get the same treatment. The video control view currently calls `findById` rather than `findChildViewById`, so its behaviour should be checked separately. I'm not adding a local wrapper, because the point is to drop the in-house helper.

Edge cases stay where they are. The lookup order is unchanged. A view under `tab_indicator` that is not a `RoundCornerButton` still fails the cast with a ClassCastException rather than giving the missing-view message. It is still worth checking whether `ViewLookup` searches the same way before removing it. A test should bind a complete layout and confirm all three fields are set. It should also leave out `tab_title` and confirm the exception reports that id.